Creating a DragLayer currently crashes because the default stroke colour string is not one Android can parse. Both the plain constructor and the attribute-reading constructor should work. The stroke should still default to the intended opaque dark grey when no colour is given.

Both DragLayer constructors call Color.parseColor("#F444") for strokePaintField. Android's parseColor accepts only the full #RRGGBB or #AARRGGBB forms and named colours, not the four-digit #ARGB shorthand, so it throws IllegalArgumentException. In the constructor that reads the TypedArray, the fallback is passed as an argument to a.getColor(1, …), so Java evaluates it before the call. That means it throws even when the layout sets the stroke colour attribute. As a result, no DragLayer can be built at all.

I'll spell the colour out as "#FF444444". That is exactly what the shorthand means: F alpha expands to FF, and each 4 expands to 44, giving opaque dark grey. I'm keeping the parseColor style rather than switching to an int literal, so it matches the "#A5FF0000" overlay default next to it. The overlay string is already in full eight-digit form, so it needs no change.

A test should build a DragLayer from an attribute set that supplies both drag colours and check that construction succeeds. It should also check that, with no drag in progress, touches still reach a child button and key events are not consumed.